Several dialogs and list screens each build their own slot for plain text: Save, Delete and Cancel button labels, plus the empty-list hints. The same text-rendering setup is repeated everywhere. I want one shared, reusable text slot in the trips UI package so these places render text the same way.

In DialogConfirm the Save button passes its label to S.R2_2.i through d0.f_2.b with a TextContent built from a.a_2.d0("Zapisz", "Save"). TextContent lives in the ui package. The empty-list hints in ListContent and SummaryListContent inline their own lambdas that call S.G3_2.b directly with a long run of default arguments. The call sites end up with two different text composables. I plan to replace these with a single TextSlot in app.trips.ui. It takes the string and a flags value of 6, so this file needs that import and the switch away from TextContent.

I am choosing a shared class over a local lambda because it can serve both the button label passed through d0.f_2.b and a list item. TextContent may still have other callers, so I need to check those before removing it. The restart scopes in TripScreens move to app.trips.ui.TripScreenWrapper in the same sweep. A test should confirm that the Save label still shows the localized text. It should also check that Save stays disabled while M3.h.o0 on the river value is true.